The parameter names on the response-building methods of the Authenticator interface, and on its FingerprintAuthenticator implementation, do not describe what the arguments are. Names such as tcDisplayPNGCharacteristics, assertionScheme, signedData, metaBuffer, signHash and private2 suggest one kind of data where the position actually carries something else, like an AAID, assertion info, key ID, sign count, status code or certificate list. This makes the code hard to read and easy to call wrongly. Parameters should carry names that match their real meaning. Behaviour and argument order must stay exactly as they are.

FingerprintAuthenticator implements four builder methods: buildRegResponseData, buildAuthResponseData, buildAssertionResponse and buildTlvResponse. Each passes its arguments, in the same order, to a matching method on responseBuilder: buildKeyRecordData, buildSignedData, buildRegisterResponse and buildSignResponse. The Authenticator interface declares these methods with the same names. The trouble is the parameter names. In buildRegResponseData the first slot is called tcDisplayPNGCharacteristics, but it holds the AAID. The int first parameter of buildAssertionResponse and buildTlvResponse is called keyIndex, but it is a status code. The name private2 is unclear and says nothing about the list of username and key-handle pairs it holds. Anyone reading or calling these methods has to trace the builder to learn what goes where.

I will rename the parameters in both the interface and the implementation so they state the data. For registration data the order becomes aaid, assertionInfo, challenge, keyId, signCount, publicKey. For authentication data it becomes aaid, assertionInfo, assertionNonce, serverChallenge, txHash, keyId, signCount. buildAssertionResponse gets statusCode, response, signForSurr, certs, signWithBasic, keyHandle. buildTlvResponse gets statusCode, usernameKeyHandles, authenticatorOutput, signData. I could reorder the arguments into a more natural grouping, but that would change the positional contract for every caller and for the builder. A pure rename keeps the wire order and behaviour exactly as they are, which is the whole point.

Java binds arguments by position, so callers compile unchanged. The real risk is getting a new name wrong: a name that claims the wrong meaning is worse than a vague one. Before settling each name I need to check the call sites and the parameter order of the responseBuilder methods, so every label matches what is actually passed in that slot. The responseBuilder's own parameter names probably use the same old labels and should be renamed to match. That still needs a look, as do any other Authenticator implementations, which must use the same names so the interface stays consistent.

Because behaviour should not move, a test should pin down the delegation. Mock responseBuilder, call each of the four methods with distinct byte arrays, an int and a list, and verify the builder receives the same objects in the same order. That catches any accidental swap made while editing these signatures. Existing end-to-end registration and authentication tests should pass with no change to their expected output.